The adapter bind code in our fragments and activities is full of redundant casts. Every view fetched from a view holder is explicitly cast to TextView, ImageView or RelativeLayout, and every Glide load first casts the context to Activity. This is noisy. The Activity cast also ties image loading to the context being an Activity, which could fail if that assumption ever breaks. The bind code should read cleanly, with no needless casts, while showing exactly the same header panels, avatars and text as today.

In the header branch of the class info adapter (position 0), I fetch seven views from the holder: viewClass, viewGroup, ivClassInfo, tvClassNumber, ivGroupInfo, tvGroupNumber and tvGroupCreator. Each one gets an explicit cast. Then, depending on fromType, I load basicInfo.avatar through Glide.with((Activity) context) with a placeholder and a CircleCrop. Dropping the view casts only works if the holder's getView returns a type-inferred view. I'm probably relying on it being generic, so the assignment target picks the type. Whether BaseViewHolder.getView already has that signature still needs a look before this compiles.

For Glide I pass the context straight to Glide.with. The cast to Activity doesn't change which overload is needed for a plain load. It only adds a runtime assumption that context is an Activity, which would throw a ClassCastException otherwise. Glide accepts a Context directly. How the Context overload scopes request lifecycle compared with the Activity overload depends on the Glide version, so I should confirm that before assuming identical behaviour. Once the casts are gone, the Activity import in this file may be unused and should be checked.

The same cleanup applies across the other adapters, such as the class group list, homework comments, assignment editor and album screen, so the codebase stays consistent. A test should bind position 0 with each fromType. It should assert that exactly one of view_class and view_group is visible, and that the class number text and avatar load still come through as before.